The message list screen on the home page never shows anything past the first batch. Each request asks for 5 items, but the list always fetches page 1. Its "last page" check also assumes 10 items per page, so every batch looks like the end. Scrolling down should load the next pages until the data runs out. A failed load-more should let the user retry, and an empty later page should stop the spinner.

Today the request in the data loader sets the limit to 5 but hard-codes the page to "1", so every load-more fetches the same first page again. setDataList then treats any list smaller than 10 as the last page. With a limit of 5 that is always true, so load-more gets switched off after the first batch anyway. The two bugs hide each other, but the result is that pagination never works. The fix is to send the current `page` value in the request and to compare against 5, matching the requested limit. I'll update the doc comment to say 5 as well. I'm keeping the threshold as a literal next to the existing `setLimit("5")` rather than adding shared state, so the change stays small.

The callbacks also need attention. onSuccess currently handles non-empty data and the refresh case (type 99999) with an empty result, but an empty result during load-more (type 88888 presumably) falls through. The adapter stays in its loading state. In that branch I'll call loadMoreEnd. In onError, a failed load-more should call loadMoreFail so the footer offers a retry. The refresh path keeps only hideProgressDialog, the toast and setRefreshStat.

Edge cases: a page with exactly 5 items keeps load-more on, and the next request may come back empty, which the new else branch now closes out. I should check that `page` is reset to 1 on refresh and advanced only on a full page. A test should pin that page 2 is requested after a full first page, that an empty follow-up ends loading, and that an error shows the fail state.